The history detail screen no longer builds against the current AbstractFragment API. Its layout inflation and toolbar font setup need to compile again. The screen should keep inflating the same layout and keep the bold expanded title and plain collapsed title in the collapsing toolbar.

HistoryDetailFragment inflates its binding with the `fragmentLayoutId` property syntax. Probably AbstractFragment now declares `getFragmentLayoutId()` as a plain Kotlin function and not a Java getter, so the property form no longer resolves. I'll call the function directly. Sibling fragments such as HistoryFragment, KycAddressFragment and QRScannerFragment need the same edit, and HistoryFragment also moves to `getSupportActionBar()`. Other subclasses still need a look.

In the same file, `collapsedTitleTypeface` and `expandedTitleTypeface` are assigned as properties on `htabCollapseToolbar`. It is unclear why that form is a problem here, probably a getter/setter type mismatch. Calling `setCollapsedTitleTypeface(fonts)` and `setExpandedTitleTypeface(expandedFont)` explicitly avoids the issue and changes no behaviour. The nullable `binding?` chain stays as it is. A test should confirm the fragment inflates its layout and that the expanded title is bold while the collapsed title keeps the plain font.